CrossFadeDrawable is hard to read. The boolean that turns off the fade is called isFlagEnabled, so nobody can tell what it does from the constructor or from animateInto. The fade progress variable is named image_ratio. setAlpha takes a parameter called i. The code has redundant casts and a ternary that returns true : false, and it paints with the bare colour value -1. Clean this class up so that anyone who reads it or calls it sees the intent right away. Drawing, fading and border behaviour must stay exactly the same.

Right now CrossFadeDrawable decides whether to fade in its constructor. It fades only when loadedFrom is not ImageLoader.LoadSource.MEMORY and the boolean isFlagEnabled is false. When it fades, it keeps previousDrawable and sets transitioning. While transitioning, draw works out the elapsed fraction of 200 ms. It scales the stored alpha by that fraction, draws, and then restores the alpha. Once the fraction reaches 1.0 it releases the old drawable. The optional border is a white triangle of 16 dp with a coloured triangle of 15 dp drawn on top.

The problem is readability, not behaviour. The parameter isFlagEnabled says nothing about what it controls. The code only uses it as "skip the fade", so I'll rename it noFade in both the constructor and animateInto. animateInto passes its argument straight through, so the same name fits both. The parameter keeps its position and type, so every call site still compiles unchanged. Java callers pass it by position and never see the name. I may still look at the callers to check that their arguments mean "don't fade", because that is what the current logic already does with them. The comment in the constructor that mentions the flag needs to say noFade instead.

I could turn the boolean into an enum or add separate factory methods, but that would change the public signature and every caller. A rename gets the clarity without touching anything else. In the same way, `cond && !x ? true : false` is just `cond && !x`, so I'll drop the ternary. The result is identical because the ternary only maps true to true and false to false.

Several casts do nothing. Path.moveTo and lineTo take floats, and int arguments widen on their own. So trianglePath can pass x, y, x + length and y + length directly. The additions happen in int both before and after, so the values don't change. In draw, `(SystemClock.uptimeMillis() - this.startTime) / 200.0F` is already a float division, because the long is promoted when it meets the float literal. The old version cast the long to float before dividing, and the new one relies on promotion. For realistic uptime differences the result is the same, so I'll rename image_ratio to fraction and drop the cast. In `(int) (this.alpha * fraction)` the int alpha is promoted to float before the multiply, so the truncation still gives 63 for 255 at 0.25, as the comment says. Color.WHITE is defined as 0xFFFFFFFF, which is -1 as an int, so swapping the literal keeps the paint the same and needs the android.graphics.Color import. Renaming the setAlpha parameter from i to alpha hides the alpha field, but the body already writes this.alpha explicitly, so the field is still assigned correctly. The other uses of alpha in that method mean the parameter, which is what i meant before.

I need to watch for edge cases where shadowing or type promotion could change the result. The setAlpha body is the only place where a local name now matches a field. I'll check that every field reference there goes through this. The fraction comparison against 1.0F and the restore of super.setAlpha(this.alpha) stay as they are.

A test should pin down the behaviour that must not move. Loading from MEMORY, or with noFade true, gives a drawable that is not transitioning and has a null previousDrawable. Any other source with noFade false keeps previousDrawable and transitions. trianglePath(0, 0, n) should produce the expected three-point path. With showBorder set, the first triangle should be painted white. setAlpha should forward its value to previousDrawable when one is present.